When a batch of relationship entries has one entry whose source cannot be resolved, such as a misspelled outlet group name, processing stops there. Every later entry is silently skipped, and the run still succeeds unless the bad entry was number 1. A bad entry should be reported as a failure, and the entries after it should still be applied.

Today processRelationshipProperties walks the indices 1, 2, 3 and so on. In the branch where the source is not resolved, it breaks out of the loop, and it sets rc to 1 only when i is 1. That branch cannot tell two situations apart. One is the end of the list, where no source keys exist for that index. The other is an entry that names a PowerUnit or outlet group that doesn't exist. So a typo in entry 2 truncates the batch and still returns 0. I'll separate the two by checking whether any of the keys _keyPDU, _keyPDUog or _keyPDUo is present for that index. If one is present, the entry names a source, so I set rc to 1 and continue. Only when none is present do I break, and that counts as an error only for entry 1.

One alternative is to scan ahead for higher indices, but that would change how the end of the list is detected. The key-presence test is narrower. The Javadoc also needs updating to describe the new end condition and rc meaning. A test should load entries 1 to 3 with entry 2 naming a missing outlet group. It should assert rc is 1, and that entry 3's removal still took effect.